The app-name label in the notification cleaner's per-app switch rows uses plain default text styling. Other screens are moving to the shared typography scale. This row should match so its body text looks the same as list items elsewhere in the app.

Right now AppSwitchRow draws the app name with a bare Text, weighted to fill the row next to the Switch. It has no explicit style, so it takes whatever the ambient default gives. The same kind of unstyled Text shows up across the app: on the battery, junk and image screens. The fix in those files is to point most labels at the shared TypographyTokens, so body copy becomes bodyLargeStyle, secondary sizes bodyMediumStyle, and text and outlined button labels labelEmphasisStyle. For a primary list label like the app name, bodyLargeStyle is the right fit. That matches how image names are styled in the compression rows and grid cells.

I set the style directly on the Text rather than wrapping the row in a ProvideTextStyle. Each call site then states its role explicitly, which fits the pattern used in the other files. The weight modifier and the click and toggle behaviour stay the same. The only new thing needed in this file is the TypographyTokens import. A screenshot or UI test could check that the label renders with the bodyLarge token's font size and still leaves the Switch aligned at the end.